When a patient is deleted from the contacts list and the server confirms it, the contacts list only refreshes from local storage. The patient's local record is never marked as discarded, so the patient still shows among active contacts and does not appear with the clinic's deleted patients. A successful delete from the list should update the local record the same way a delete started from a patient row already does.

Today `deletePatientRequest` shows the loading dialog and calls `deletePatient` on the web service. It keeps no reference to the patient. When the DELETE_PATIENT response arrives with `true`, the fragment only broadcasts REFRESH_CONTACTS_LIST_FROM_LOCAL. That reload reads the same unchanged local data, so the deleted patient reappears, and the deleted-patients screen, which reads from the local store, never sees it. The row's own delete path already keeps the record locally and marks it discarded, and I want the list path to match. I'll hold the in-flight patient in a field, `deletedPatient`, set in `deletePatientRequest`. On success I'll call `setPatientDiscarded(true)` and save it with `addPatientNew` before broadcasting. Removing the record outright would break restore, so I keep it.

A single field assumes one delete at a time. The loading dialog probably blocks a second request, but I still need to check that. The false and error paths leave the local record alone. A test should delete a patient, return `true`, and check that the stored record is discarded. It should also check that the contacts reload no longer lists the patient and that the patient is restorable from the deleted list.